When the loading dialog is shown, a delayed action starts the menu screen after 3000 ms. That action still runs if the main screen is closed before the delay ends. The menu screen can then appear after the user has left. The pending action should be dropped once the activity is destroyed.

Right now the click path shows a LoadingDialog, creates a local Handler and calls postDelayed with a runnable that fires after 3000 ms and goes on to start the menu screen. Nothing ever cancels it. The comment even says it runs after the activity finishes. Because the Handler is local, nothing else in MainActivity can reach it later to cancel. The fix is to make the handler a field next to the other members. In an onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, so I don't need to keep a reference to the anonymous Runnable. I also update the comment so it says the runnable is removed.

I choose onDestroy over onPause or onStop. Those would cancel the transition on a brief interruption, such as a dialog or a brief trip to the background, that the user may expect to continue through. One edge case is that the dialog is probably left showing if the activity dies mid-delay. Whether LoadingDialog dismisses itself with its window still needs a look. A test should finish the activity before 3000 ms and check that no menu activity is started. A second test should let the delay elapse normally and check that navigation still happens.